The feed screen still relies on the old host progress call, the old campaign placement type and an outdated FeedType package. The related screens (the For You, news, membership form and web player fragments) are being moved onto the shared screen-view progress callback and the feed-based banner types. The feed screen must follow so the project builds consistently and behaves as before. The feed-list refresh must still show its progress indicator and clear it on both success and failure. The banner must still load for the application feed.

Right now the feed refresh calls getHost().setProgressState("progressBarTag", true) before running feedListRepository. It clears the indicator with the same call and false in both onNext and onError of its ResultConsumer, and the comment there promises the indicator never stays on. loadBanner sets the banner placement through CampaignPlacement.APPLICATION_FEED. FeedType comes from com.quaneto.model.types. The sibling fragments are moving to getScreenView().onHidden(tag, flag) for progress, to com.quaneto.enums.FeedType, and to com.quaneto.feed.FeedType for campaign placement, so this fragment has to match.

For progress I swap each host call for getScreenView().onHidden with the same "progressBarTag" tag and the same boolean. That keeps the pairing intact: true once before subscribing, false on both the success and the error path. The name onHidden is a little unclear for a "show" call, but it is how the other screens now drive their tags, so I pass the flag through unchanged. For the banner I replace CampaignPlacement.APPLICATION_FEED with com.quaneto.feed.FeedType.APPLICATION_FEED and drop the CampaignPlacement import. The file now imports com.quaneto.enums.FeedType, so the two FeedType names clash. I fully qualify the feed one at its single use site instead of aliasing imports, the same way the news fragment handles it.

Other code that still uses the old FeedType package, CampaignPlacement or the host progress methods probably needs the same treatment, and I should check for any that remain. A test should confirm three things: the progress tag is turned on before the request, it is turned off after both a successful result and an error, and the banner request is configured with APPLICATION_FEED before execute. It should also confirm that the returned list is still ignored and the adapter keeps filling from the local cursor.